On the retrieval list, the sort row cannot really be used: pressing right on it jumps straight into the programs, so only the first sort is reachable, and page requests take whichever poster has focus as the sort. Users need to move across the sorts, pick one with OK, and have later pages follow that same order.

Today the focus listener's case 2 moves focus into the program panel whenever the panel holds valid data and the empty view is hidden, even if there are more sort posters to the right. So right on the sort row leaves it at once. Separately, requestPage picks the sort from posterList.getFocusIndex() at the moment of the request. That ties the sort to focus instead of to a choice, so a page loaded while focus is in the programs or on a filter depends on where the poster list's focus index happens to sit. I make leaving the row depend on poster being null, meaning right was pressed past the last poster. I also keep a sortIndex field that changes only when a reset request comes from the poster row (focusZone 1), which is what OK there triggers. Paging and filter resets from other zones then reuse the stored sort. The existing clamp against sortTags.size() stays.

The test should press right twice and then OK on the sort row, and check that page 1 is reordered: "1/2" and "影片1" appear and "山河故人" is gone. It should then move past the last poster into the programs and past the fifth column. Page 2 should load ("2/2", "影片12") and contain both older films, which shows it kept the newest-first order.